The card adapters are hard to read and review. Their RecyclerView callbacks and helper methods take parameters named just `i`, so nothing says whether a value is an adapter position or a view type. Items are fetched with redundant casts even though the lists are already typed, and Picasso resource IDs are cast to int needlessly. I want MixedCardAdapter tidied to match the other card adapters: meaningful parameter names, no pointless casts, and no change in what any card shows. This matters because the mixed adapter handles both songs and other sources, and unclear code there invites mistakes.

Right now MixedCardAdapter passes an opaque `i` through onBindViewHolder into bindMixedCard and through onCreateViewHolder into createMixedCardHolder. The first is an adapter position and the second is a view type, but the shared name hides that. bindMixedCard also casts `this.songs.get(i)` to PlaylistEntry, which is pointless because `songs` is already a `List<PlaylistEntry>`. The Picasso call wraps `R.drawable.ic_defaultmusic` in `(int)`, which adds nothing since resource IDs are already ints. Nothing here is broken. It just reads badly and hides intent in the one adapter that branches between songs and other playback sources.

I'll rename the parameters to `position` and `viewType`, following RecyclerView's own naming, and drop the redundant casts. I'm keeping the delegation from the overridden callbacks to the named helpers rather than inlining them, because CardAdapter and PlaylistCardAdapter use the same structure and I'm applying the same cleanup there so the three stay parallel. createMixedCardHolder never reads the view type, but I'm keeping the parameter for that symmetry. In PlaylistCardAdapter the same pass lets me hold the fetched Folder in one local instead of re-fetching it, and drop a stray getTracks() call whose result is thrown away. Behaviour is untouched: the song branch still draws as CardAdapter does, and the source branch still loads `source.getPath()` resized to 100 by 100 with the default placeholder and error image. It also still sets the title and clears the artist for recycled holders.

There are no new edge cases, since the types and the calls stay the same. Removing the cast on `get` is only valid because the list is generically typed, so it should compile cleanly. A test, if one is wanted, should pin that binding a song entry and a non-song entry still fills title and artist as before. In particular, the artist text should be empty for a source entry bound into a holder that previously showed a song.